The employee "doing" task tab and many screens across the home module (scan, sign, face recognition, OCR, report H5, password, project selection, and others) cannot be opened through ARouter by path. Other modules need to reach these screens by route instead of by a direct class reference.

EmployeeTaskDoingFragment already uses ARouter to launch other screens, but it is not registered itself. It has no @Route annotation, so the ARouter annotation processor generates no route entry for it. Any caller asking ARouter for this tab by path fails to resolve it. The same is true for the sibling activities and fragments. Callers currently have to depend on concrete classes, for example the direct imports of SettingActivity and CustomerHomeActivity in PswActivity. That couples modules together.

I am annotating each class with @Route and taking the path from a constant in ModuleRouterTable, here EMPLOYEE_TASK_DOING_FRAGMENT, rather than an inline string. That keeps every path in one table that callers share, and a typo then fails to compile instead of failing at runtime. The constants have to exist in ModuleRouterTable and be unique, and ARouter expects each path to have at least two segments. A fragment reached by route is usually fetched with navigation() and cast, so it needs a public no-arg constructor; that still needs a look. A test should check that ARouter builds a non-null instance of the right type for each path.